Form-encoded requests that pass through the gateway reach the form request filter only as a raw body stream. The filter then has to reach back to the state's request to pick up the parameters. The gateway should give a form filter the servlet request directly, so the parameters are read at the source. Only requests from a servlet should be decodable by it, and any other stream should be refused clearly.

Right now GatewayHandler always calls handler.handle with request.getInputStream(), no matter which request filter is in use. FormRequestHandler gets a stream it cannot use. Its handleStream ignores the stream and calls handleHttpRequest(state.getRequest(), ...) instead. That works only because the state's request happens to be the servlet request, and it hides the detour. I'd rather have the gateway decide. If the handler is a FormRequestHandler, I pass state.getRequest(). Otherwise I keep passing the input stream. The instanceof check is a little blunt, but it keeps the form-specific choice in one place.

Once I do that, FormRequestHandler.handleStream should log FORMREQ_DECODE_NOT_IMPL and throw, the same way the response path already does. I'll update that comment too, so it names streams as unsupported. I'm assuming handle() dispatches a servlet request to handleHttpRequest, but I still need to check that. A test should pin down two things. A form POST through the gateway has its parameters decoded. A form handler given a bare stream throws RequestManagerException.